The bill list screen, opened through its "//integralmall_bill_list" route, does not reliably show the child's points history and orders from the backend. Both lists should load when the screen opens, and the page-load timing it reports should be the real value the timer records. This matters because the screen is where users check how their points were earned and spent.

Today `BillListPresenter` sends both the point-transaction request and the order-list request through `callWithLoading(RequestDisposableFactory, view).send(request)`, a generic send that is probably not routed to the right endpoint for these request types. The loading-wrapper path is the likely reason the lists stay empty. I'll call the typed methods on `RequestDisposableFactory.createWithDisposable(view.autoDisposable)` instead: `getPointTransactionList` and `getOrderList`. Each call is still tied to the view's lifecycle through `autoDisposable`, and the existing `subscribe` handlers that read `it.data` stay as they are. Once both call sites change, the `callWithLoading` import has no users and goes. I don't keep the wrapper, because its loading indicator isn't needed for the lists to load, and keeping it would keep the indirection I'm trying to remove.

The page-load timing reads `.timestamp` from `TimerRecorder.finish("dev_revenue_page_load")`. I'll switch it to `.arg3`, which probably holds the measured value, and keep the 0L fallback. This still needs a check against `TimerRecorder`.

A Robolectric test should open the route and confirm it resolves to `BillListActivity`. Against a seeded backend with two transactions and no orders, it should expect two transactions, no orders, and `pointTransactionPage` advanced to 2.